Two bugs affect the channel screens on Google TV. First, when the channel grid's view is torn down and rebuilt, for example when the fragment is detached and reattached, its column width keeps growing, so the layout breaks. Second, long-pressing a channel in the gallery row also triggers a normal click when the finger lifts, so the channel starts playing. The grid should keep a stable column width, and a long press should do only its long-press action.

In onCreateView, the Google TV branch converts `size` from dp to pixels with TypedValue.applyDimension and writes the result back into the `size` field. The field's own comment admits that after this it no longer holds dp. The fragment instance outlives its view, so every time the view is recreated the pixel value is treated as dp again. At density 2.0, 50 dp becomes 100 px on the first pass and 200 px on the next. I could reset `size` somewhere, but the simpler fix is to never mutate it. I'll compute the pixel width into a local `width`, pass that to gvData.setColumnWidth, and update the field comment so it says it holds dp and that the grid's column width gets the pixel value.

The gallery's OnLongClickListener calls ItemLongClick and then returns false. That leaves the event unconsumed, so the click listener also fires on release. Returning true consumes it. I'll update that comment too.

For tests, I want a TV grid at xhdpi that reports a requested column width of 100 both before and after a detach/attach cycle. I also want a real touch test: hold a finger past the long-press timeout, lift it, and check that we stay on HomePage instead of playing.